In the editable measurement list, tapping a row's value or its reset control while that row is animating out or being removed can make the adapter look up a position that no longer exists. That can crash or act on the wrong item. Clicks on rows with no valid position should simply be ignored.

Right now onMeasurementClicked and onResetClicked check only that listener is non-null. They then call getItem(holder.getAdapterPosition()). The position is read at click time on purpose, so inserts and moves are handled. But when the holder has been detached from the data, for example a row removed while its view is still on screen during an animation, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably either throws or returns nothing useful, depending on how RealmRecyclerViewAdapter handles a negative index. I don't want to depend on that.

The fix is to add a NO_POSITION check next to the listener check in both handlers, so the click becomes a no-op. I'm keeping the click-time lookup rather than capturing the item at bind, because the existing comment explains why that is wanted. The existing null check on property stays as a second guard. A test should show that a click on a holder whose adapter position is NO_POSITION calls neither listener method and does not throw.